Tapping a voice clip in the life detail help screen freezes the UI while the remote audio buffers, because preparation happens on the main thread. On slow networks the screen stops responding. The clip should still play, but the screen must stay responsive while it loads.

Right now the click handler resets mediaPlayer, sets the data source to ApiUrls.siteHost plus voiceUrl, calls prepare(), and then start(). prepare() is synchronous, so the UI thread waits until enough of the remote clip has been fetched. That is where the freeze comes from. Moving the prepare into a hand-rolled background thread would also work, but MediaPlayer already offers prepareAsync() with an OnPreparedListener. So I register a listener whose onPrepared calls mp.start() and then call prepareAsync(). The PlaybackCompletionListener stays as it is. The same blocking pattern sits in VoicePlayClickListener, so I update it in the same way to keep behaviour consistent.

Some edge cases need care. The prepared listener must be set before prepareAsync() is called. A second tap that calls reset() while a prepare is still pending probably cancels it, and that case is worth a check. Network failures now show up asynchronously instead of as an IOException from prepare(), so an OnErrorListener may still need a look. A test should confirm that the click returns without blocking and that start() runs only after onPrepared.